On the server list, a quick click on the select soft key, where the press and the release reach the canvas within the same tick, is lost or misread. Quick taps should act like slower ones and try to connect to the highlighted server.

Today the canvas's pointerReleased clears pointerDown and sets pointerReleased at once. The tick then resets isPointerPressed and pointerReleased together. When both events land in one tick, a screen sees a press and a release in the same frame. Soft key handling probably expects the press first and the release on a later tick, so the click goes nowhere. Rather than teach every screen to handle both flags in one frame, I will change the canvas. If a release comes while isPointerPressed is still set, I keep it back and hand it on at the end of that tick, which is also when pointerDown is cleared. A release that comes in a later tick still works as before.

The ServerListTest case must force the same-tick case. So it calls pointerPressed and pointerReleased inside a block synchronized on GameCanvas.canvas at (20, height - 5), where the select soft key sits, and no tick can run between them. It then checks that the "Không kết nối được máy chủ" message appears, which shows the select ran. It also checks that selectedIndex stays 1, so the press was not taken as a row tap. Game.fire() closes the message before the row-tap part of the test goes on.